The coroutine error handler that every ViewModel launch attaches does not fit the standard Kotlin coroutine types the rest of the code now uses. Base ViewModel code combines it with a real `CoroutineContext` and gets back a real `Job`, so the handler has to be a genuine context element that the coroutine machinery finds and calls for uncaught exceptions. It also still refers to the old name of the preventive-care (profilaktyka) ViewModel and to a few outdated collection and live-data calls. Screens should keep getting the same error messages, navigation and state resets as before.

Today `ErrorHandler` extends `ContextElementBase`, passes `ExceptionHandlerKey.INSTANCE` to its super constructor, and overrides `handleException` with a `CoroutineContextHolder` parameter. That only holds together while those helper types stand in for the coroutine library. `BaseViewModel.launchInContext` now builds its context with kotlin.coroutines `CoroutineContext` and returns a kotlinx `Job`, on which `launchWithReset` and `launchWithLoading` call `invokeOnCompletion`. It adds `new ErrorHandler(this)` to the given context, so the handler must itself be a real `CoroutineContext` element. The runtime looks up the exception handler by `CoroutineExceptionHandler.Key`. With the old key it would never find this handler, and the override would not match the interface method.

The fix that follows from the code is to extend `AbstractCoroutineContextElement`, pass `CoroutineExceptionHandler.Key` to its constructor, and take a `CoroutineContext` in `handleException`. I could keep a thin wrapper that adapts the old base type, but that would only move the mismatch somewhere else. The class already declares `CoroutineExceptionHandler`, so making it a proper element is the smaller and more honest step. The body of `handleException` does not use the context argument, so changing its type does not affect the dispatch on `kind`.

The class comment says each kind number and its constructor must change together, because `handleException` casts `owner` back by kind. The profilaktyka ViewModel is now `ProfilaktykaViewModel`, so I rename it in the kind 9 constructor and in the kind 9 cast at the same time. Kind 9 still clears `errorLiveData3` to null before publishing, so the screen does not show a stale value next to the new error. Two other small fixes belong here. The reports case resets its list with `EmptyList.INSTANCE`, the standard singleton, in place of `EMPTY`. Kind 23 casts `owner` to `MutableLiveData` and should call its public `setValue` in place of `k`. The name `k` is unclear; it probably only exists on the project's own live-data types, which the other cases still use. I also need to check which thread the handler runs on for kind 23, because `setValue` probably expects the main thread.

A few locals are assigned and never read: the `DestinationGraph` taken from `ActivationDestinations.GRAPH` in the activation branch, and the `ScreenDescriptor` values from the evaluation and survey ViewModels' `DESCRIPTOR` fields. Apart from possibly triggering class initialization, they do nothing. Dropping them removes the file's only uses of those types, and its imports shrink to match. The coroutine helper imports go the same way.

Outside this file, any other code that builds an `ErrorHandler`, calls `handleException` directly, or relies on `ExceptionHandlerKey` needs a look, as do places that still refer to `ProfilaktykaSyncViewModel`. Every kind-to-constructor pair has to stay as it is, since a wrong pairing only fails at runtime as a cast error.

Tests should check that a context built the way `launchInContext` builds it returns this handler when asked for `CoroutineExceptionHandler.Key`. They should also check that an exception thrown in a launched coroutine reaches `handleException` exactly once. Per kind, they should confirm that kind 9 leaves `errorLiveData3` null before the error is published, kind 11 resets the reports list to empty and publishes an error result, kinds 12 and 13 only reset progress, and kind 23 sets the mapped error type on the live data.